The editor fragment works with the sticker view through methods named a, b, c, e and f, and through a listener whose callbacks are named a to h. You can't tell from the calling code what any call does. Overloads share names: a(boolean) and a(listener), and b(int) and b(boolean). So when reading the code, showing the controls is easy to confuse with registering a listener, and fetching a sticker with locking the view. The sticker view's API and its listener should have descriptive names. Editor behaviour should not change at all.

Right now the fragment calls stickerView.a(menuVisible) wherever it shows or hides the sticker controls. It passes a StickerView.c instance to stickerView.a(...) to get sticker events. It reads stickers with b(i) inside the rotation loops, adds them with e(...), clears them all with f() when an effect is applied, and sets up the view in its initial configuration with b(false) and c(true). The listener implements a through h. Only two of those callbacks do real work. c handles a deleted TextSticker by dealing with the text editor fragment. e forwards to onStickerSelected. The others just log or do nothing.

The trouble is purely about readability, and it is a real hazard. The letters carry no meaning, and they overlap across different types. e(Sticker) on the view adds a sticker, while e(Sticker) on the listener means a touch-down. b takes an index in one place and a boolean flag in another. A maintainer editing the rotation undo code or the delete handler has to open the view's source to work out each call. A wrong guess still compiles, because the overloads accept both types.

I will rename the members in place rather than add descriptive wrappers next to the letter names. Wrappers would leave two names for every operation, and the cryptic ones would keep getting used. Comments at each call site would drift. For the view I'll use setShowControls, setOnStickerOperationListener, getSticker, addSticker, removeAllStickers, setLocked and setConstrained. For the listener I'll use OnStickerOperationListener with onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped.

The risky part is giving each letter the right meaning. I can read the meaning off the call sites for the view methods. f() sits right before the cached bitmap is restored, and b(i) is bounded by getStickerCount(). For b(false) and c(true) I still need to confirm in the view's own code which flag is the lock and which is the constraint. For the listener, the fragment's usage suggests c is deletion and e is touch-down. Even so, I have to check each letter against the place in the view that dispatches it. Mislabelling one would not break anything today. It would only mislead, and a wrong name is worse than a meaningless one. The dispatch order and the code in each callback stay exactly as they are. Only names change, and the menuVisible toggling around the setShowControls calls stays as it is.

Other callers must move together with the view and the listener, or the build breaks. The fragment tests, the text tests and the effects tests all read stickers through b(...), so they switch to getSticker. Any other class that implements the listener or calls these methods needs a look too. Probably other editor screens share the same view and would need the same treatment. Nothing in the fragment's logic should need editing beyond the names.

For tests, compiling is the first guard. The existing tests then pin down the behaviour. undoAfterThreeTurnsPutsTheStickerBack checks that rotating three times and then repeating returns the sticker to its original centre and to zero turn through getSticker(0). The text tests fetch the last-added TextSticker by index. It would be worth covering the renamed callbacks as well. Deleting a text sticker should still close the text editor. Touching down on a sticker should still select it. Those two are exactly where a swapped letter would show up.